When a projects refresh fails with anything other than a JSON parsing error, the progress indicator stays on screen and the list never reloads from the database. Refresh then can't be used again. Every outcome, including unexpected errors, should end with the list showing the stored projects and the progress layout hidden.

Right now the background refresh catches a JSONException, shows a toast through runOnUiThread, and then, after the try/catch, posts a block that calls setProjectsFromDB() and setProgressVisibility(View.GONE). The comment there claims this runs after success and after a JSON error, and that is all it covers. Any other exception thrown inside the try, such as a runtime error while parsing or writing the table, skips that block entirely. The progress layout stays visible and refresh stays unavailable.

I'm moving the UI reset into a finally clause on the same try, rather than adding more catch blocks. A finally covers every path, including exceptions I haven't anticipated, and keeps the reset in one place. The existing JSON toast stays as it is. I'll also update the comment to say "any error". To check the fix, force a non-JSON exception inside the try and confirm the progress layout goes to GONE and the list shows the database contents. Then confirm that success and JSON-error runs still behave the same.